Callback parameters across the app have vague or misleading names. For example, the privacy-policy screen calls the HTML string it loads into the WebView `responseModel`. Other screens use `temp`, `token` and `apiName` for values that are none of those. Readers misread what each value is. Give them names that say what they hold, with no change in behaviour.

In PrivatePolicyActivity, `ApiLogin.privacy` hands `onSuccess` a String, and the code passes it straight to `webview.loadDataWithBaseURL` as "text/html" with HOST_SERVER as the base URL. So it is the page's HTML, not a model object. The name `responseModel` suggests a parsed model and makes the call look odd. I'll rename it to `html` in both places it appears here. The same rename applies to the `protocal` callback in LoginActivity, which does the same thing.

This is a pure rename inside the anonymous callback, so the signature type and the override still match ResponseMoldel<String>. The sibling files get matching cleanups in the same pass: `onFailure` parameters named `apiName` or `t` become `code`, and the check-code result becomes an SMS flag instead of `temp` or `token`. Nothing behavioural changes, so there is no new test to pin down. The build compiling and the policy page still rendering are enough.